The tab-width helper in CommonUtil is called `reflex`. The name says nothing about what it does, which is to shrink each tab to the width of its text, add a dp margin on both sides, and make the indicator underline only the text. Callers cannot tell its purpose from the name. Every screen that uses it should read clearly at the call site, and the behaviour must not change.

`CommonUtil.reflex(tabLayout, dp)` posts a Runnable to the TabLayout. Its doc comment says it sizes each tab to its text with `dp` of margin on each side, so the indicator sits under the text. The name probably comes from how it works internally, likely reflection. It describes nothing a caller cares about. The fix is a pure rename to `fitTabsToText`, keeping the same signature and the same body. I'm not adding a deprecated alias, because every caller is inside the project and can be updated now.

The callers include CouponActivity, which calls it three times, once for each of its tab layouts. It is also called from UtensilActivity, LaochayigouActivity, ServiceMainActivity, FindFragment, OrderActivity, GoodDetailActivity, ExperienceActivity and EnjoyMainActivity. Each keeps its existing dp value. I'll grep for any remaining `reflex(` references so the build doesn't break. No new test is needed, because behaviour is unchanged. A successful compile plus a quick visual check of one screen's tab indicators confirms the rename.